The About dialog's constructor names its local vertical Box `Box1`. The capitalised name reads like a type and sits right beside the real `Box` class, so calls such as `Box1.add(Box.createGlue())` are confusing. The variable should follow normal lower-camel naming, and the dialog's contents and layout should stay exactly as they are.

In the constructor, after the modal `super(owner, "About QMonitor", true)` call, a vertical box is built and held in a local named `Box1`. The constructor adds glue, the three author/date/version labels, two `LinkLabel`s and trailing glue to it, then places it in the content pane at `BorderLayout.CENTER`. With an upper-case name, `Box1.add(...)` looks like a static call, and it blurs against `Box.createVerticalBox()` and `Box.createGlue()` on the same lines. I'll rename it to `box`. That is unambiguous here because Java tells the class `Box` apart from the variable `box` by case. It is also shorter than a more descriptive name like `contentBox`, which would be just as valid.

The rename has to cover every use up to and including the `getContentPane().add(...)` call, or the code won't compile. It is a pure rename, so no behaviour changes, and nothing besides a successful build and an unchanged-looking dialog needs checking. It fits the same naming cleanup going on elsewhere, such as `atributte` becoming `attribute`.